The password service interface (and its sibling API interfaces) declares its endpoints with annotations and a return type whose names are unclear: single letters such as `k`, `o` and `a_2` from package `e.c`, and `d_2` from package `f`. Nobody reading the file can tell which is the HTTP header, the POST path or the request body, or what kind of async result comes back. That makes the networking layer hard to maintain and extend. The declarations should use the standard Retrofit HTTP annotations and the RxJava observable type. The endpoints, commands and method names must behave exactly as they do today.

Each method in `PasswordApi` follows one pattern. A header annotation `@k(a = "command:" + NETCODE_...)` selects the server command. `@o(a = "api/Building/Worker")` gives the shared path. The request packet carries `@a_2`, and the method returns `d_2<HttpResponse<Void>>`. There are six such methods, covering the verification code, the two password-recovery steps, the login password change, setting the wallet password and validating it. I can only infer what these names mean from how they are used. The string with "command:" can only be a header, the path string can only be the HTTP method annotation, and the packet slot marked `@a_2` is the body. The cryptic names are the whole problem: behaviour is probably fine, but every reader has to reverse-engineer the meaning.

I will swap in `@Headers`, `@POST` and `@Body` from `retrofit2.http`, and use `rx.Observable` as the return type. I will keep every header string, path, parameter type and method name. That includes the misspelled `setfyWalletPwd`, because callers reference it and renaming it belongs in a separate change. I could collapse the header and path into one generic `@HTTP` annotation, or move to `Call` or another async type. But `UserApi`, `OrderApi` and `PublicApi` are all getting this exact treatment, so matching them keeps the network layer uniform. It also avoids touching every subscriber's logic. The "command:" concatenation with the `NETCODE_` constants stays valid inside the annotation value because the constants are compile-time `static final int`s.

For edge cases, the header value has no space after the colon. Retrofit splits on the first colon and trims, so "command:20027" should still produce a `command` header with the same value. I want to confirm that against the server's expectations, not assume it. The `Void` response payload needs to keep deserializing the way it does now through `HttpResponse`. I also need to check that the converter configured on the Retrofit instance handles an empty or absent data field as it did before.

Outside this file, the build needs the Retrofit and RxJava dependencies that provide these packages. The Retrofit builder probably needs an RxJava call adapter factory registered, or methods returning `Observable` will fail when the service is created. That still needs a look. Every caller that subscribes to these methods currently types its results as `d_2`. Those callers and their imports must move to `Observable`, along with any schedulers or operators tied to the old type. The other API interfaces not yet converted should follow so nothing still depends on the unclear packages.

A test should point the service at a mock HTTP server and call each of the six methods. For each one it should assert a POST to "api/Building/Worker", a `command` header equal to the method's `NETCODE_` value, and a body that is the serialized packet. It should also check that subscribing to the returned `Observable` emits an `HttpResponse` parsed from a canned reply.